The view binding classes, including the one for the submit-deviation screen and others such as the collection thumb, collection header and loading-error bindings, look up child views through a helper with an unclear name, `t0.a_2.a`. A few ids also come from another library's resource class (`com.horcrux.svg.R.id.image`, `com.horcrux.svg.R.id.text`) rather than the app's own `R`. This makes the bindings hard to read and fragile, because they depend on resource ids they do not own. Every binding should use the standard view binding lookup and resolve every id from the app's own resources, with behaviour otherwise unchanged.

Today `bind(View rootView)` in `SubmitDeviationBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `t0.a_2.a(rootView, id)`, casts the result to the expected view class (or keeps it as a plain `View`), and breaks out of the block if the lookup returned null. That leaves `id` holding the id that failed. The included `submit_header` view is looked up the same way and then wrapped by `SubmitHeaderBinding.bind`. The structure is sound. Two things are off: the lookup helper has a name that says nothing about what it does, and the `image` id is taken from `com.horcrux.svg.R.id` instead of the app's `R.id`.

The foreign id is the more serious problem. It probably resolves to the same integer today, because resources get merged. But the binding's correctness then depends on another library happening to declare an `image` id. If that library changes or is removed, compilation breaks, or the id could stop matching the layout. The layout this binding inflates belongs to the app, so `R.id.image` is the right reference. The same pattern appears in `CollectionThumbBinding` and `LoadingErrorBinding`; the latter also uses `com.horcrux.svg.R.id.text`. All of these should move to the app's `R`.

For the lookup I want the standard helper that generated view binding code normally calls, `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding library. It takes the same arguments and returns the same kind of nullable `View`, so every call site keeps its cast and its null check. The alternative the code seems to invite is `rootView.findViewById(id)` directly. I prefer the library helper because the bindings stay consistent with conventional view binding output. Whether `t0.a_2.a` behaves any differently from the library helper, for example in how it searches nested children, still needs a look before I rely on the two being interchangeable. I also need to confirm that the viewbinding dependency is on the classpath and that `ViewBindings` is imported in each binding file.

The swap has to be exact. No id may be reordered or dropped, because the order decides which id ends up in `missingId` and therefore in the error reported when a view is missing. The plain-`View` lookups stay uncast: `fadeOverlay`, `imageOverlay`, `underline` and `submitHeader` here, and `background` and `gradient` in the other bindings. The included-layout handling for `submit_header`, `journal_thumb` and `premium_layout` keeps passing the raw view to its nested binding's `bind`. The root cast in `LoadingErrorBinding` is untouched.

Beyond the files I am editing, other binding classes probably use `t0.a_2.a` or the `com.horcrux.svg.R` ids too. I should search the whole project so that no call site is left behind. Once nothing references the old helper, I can decide whether it can be deleted.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected class, with `image` resolved to the view declared in the app's own layout. A second case should remove one view, for instance by inflating a trimmed layout. It should then assert that `bind` fails with the message naming that id's resource entry, which pins down that the `missingId` reporting still works.